The catch clauses that handle linking failures in these frame classes name their exception variables ReflectRef and LinkRef. Those names look like types or references, not caught exceptions, and they make the handlers harder to read. The handlers should use the plain, conventional exception variable name, consistently across every frame class that has this pattern.

Each lazy linker here tries to build a MethodHandle with MethodHandles.lookup().findStatic for a lambda's check method, such as lambda16$check or lambda17$check, and stores the result in a cell through Linkage.keep. If the lookup throws a ReflectiveOperationException, the handler wraps it with Linkage.failure before keeping it. If it throws a LinkageError, the handler keeps the error directly. The logic is fine. The only problem is the variable names ReflectRef and LinkRef: they are capitalised like types and suggest a reference object rather than a caught exception. I'll rename both to e. Each catch clause has its own scope, so using the same name in both is legal.

This is purely a rename. The cell index, the wrapping of the reflective exception and the pass-through of the LinkageError all stay as they are. The same pattern appears in several sibling frame classes (frame0, frame2, frame3, frame4, frame5 and frame6), and the one in frame2 uses a cell parameter, so I'll update them all together to keep them consistent. No test should change its result: existing linkage tests should pass unchanged, and a compile confirms the new names don't clash with anything.